CircleProgressBar reads its XML attributes from a styleable array named attrSetC, a name that says nothing about what the array holds. It should reference the array by its descriptive name, so the view's attribute lookup is easier to read and maintain.

CircleProgressBar's init block calls obtainStyledAttributes with StyleableAttrs.attrSetC. It then reads by position: index 0 is background color, 1 is foreground color, 2 is stroke width, 3 is max and 4 is initial progress. The doc comment above the init block names the same array. The name attrSetC is opaque, so a reader can't tell which array the indices refer to. The array is probably being referred to as StyleableAttrs.maskOffsetAttrs now, so I'm pointing both the call and the comment at that name.

I'm only changing the reference. The index meanings in the comment and the getDimension and getColor calls with their defaults stay as they are. I still need to check that maskOffsetAttrs exists in StyleableAttrs with the same element order, because a different order would silently mix up colors and stroke width. I also need to check whether anything else still uses attrSetC. A test should inflate the view with each attribute set and confirm the stroke width and both colors land in the right fields.